Animations with one or two frames do not honour their repeat count. With a single frame in forward mode, the count never goes down, so the animation runs forever. With two frames in ping-pong mode, a step that arrives at an end through the bounce is not counted, so the animation runs longer than asked. This applies to both the flat and image effect mattes and to the static animation. They should stop after the requested number of passes.

In forward mode, HFlatEffectMatte and HStaticAnimation increment the position and test it against the last frame before wrapping to 0. With one frame, the position becomes 1, which never equals the last index 0, and then wraps. So the repeat counter never changes. In ping-pong mode, the end test also runs before the bounce. When a step overshoots to length or -1, the flip moves it two back. With two frames, that lands on 0 or 1, an end, but it was tested while it was still out of range. Every arrival after the first is therefore missed. The fix is to wrap or bounce first and then count on the resolved position. The ping-pong test becomes `>= limit-1 || <= 0`, because with a single frame the bounce can leave the position outside 0..length-1, and that should probably still count. Both classes need the same reordering, and their comments need updating too.

The test should build a set of effects and check that each stops within a bounded wait with a repeat count of 3. The set is two-frame ping-pong for the image matte, flat matte and HStaticAnimation, and one-frame forward for the flat matte and HStaticAnimation. The effect is named in the assertion message so that a failure shows which one.